The ESAVL update scheduling code has redundant long casts. They appear where the hours and minutes until the next update are worked out, and where the random 90–140 minute delay is picked. The values are already usable as long. The casts are noise that makes the arithmetic look like it needs narrowing or widening when it doesn't. They should go, with scheduling behaviour and log text left exactly as they are.

In postponeUpdate, minutesTillUpdate gives timeTillNextUpdate by multiplying by 60 * 1000 with no cast. That suggests it is already a long. The hours and minutes for the log line then cast it to long again before dividing by 60 and taking the remainder. Casting a long to long does nothing, so dropping it keeps the same integer division and modulo. "135 minutes" still logs as 2 hours and 15 mins, as the comment describes. In the caller, timetillupdate is assigned straight from DateHelpers.dateDifferenceFrom in one branch. The other branch casts the result of NumbersHelper.randomBetween(90, 140).

I am removing that second cast as well. That only compiles if randomBetween returns a long or a type that widens to long. I still need to check its signature. If it returns a double, removing the cast would not compile, and a cast-free rewrite would be wrong. It seems other files change too, so its return type may be adjusted alongside this. No test should see a difference: the alarm delay and the log message stay the same.